In the generated protobuf builder for TransformationForRegCode, the oneof `target` misbehaves. Calling `clear()` leaves old state in the nested builders for the oneof fields. Merging into the `all` field while it is already set gets applied twice. Builder reuse and merges should give correct, predictable messages.

The builder's `clear()` resets `regCode` and sets `targetCase_` to 0 with `target` null. It does not touch `transformationsForRegCodeBuilder_` or `allBuilder_`. If either nested builder already exists, it still holds the old content. Later, if the builder takes that oneof case again, it could pick up data the caller thought had been cleared. The standard approach is to clear each lazily created single-field builder when it is non-null, before resetting the case. That keeps the existing comment about clearing case and target together true.

The merge path for `all` is also wrong. When `allBuilder_` exists and `targetCase_ == 4`, it calls `mergeFrom(value)` and then calls `setMessage(value)` anyway. The set overwrites the merge, so merging acts like replacing. The fix is to call `setMessage` only in the else branch, when case 4 isn't active.

Tests should cover three things. First, set `all`, clear, then read `all` back and expect the default value. Second, merge `all` into a builder that already has `all` set and check that fields from both messages survive. Third, merge `all` into a builder whose case is something else and check that the value replaces it. The merge method for `transformationsForRegCode` probably has the same shape and still needs a look.